The action runnable class is hard to read and maintain. Its switch cases are full of casts that restate types the fields already have, and raw collection casts hide what the lists actually contain. Two locals are computed and never used, the background thread priority is a bare number explained only by a comment, and several imports exist only to support those casts. I want the class cleaned up so each case says plainly what it does, with no change at all in runtime behaviour, so that future edits to these cases are easier and less error-prone.

Each case in ActionRunnable.run casts this.target to the task type it expects and then reads fields off it. Most cases then cast those fields again. Clock.date goes to Date, clock.callback to ClockCallback, clock.format to SimpleDateFormat and clock.views to List<TextView>. floatDialog.dialog goes to BaseDialog, videoSeek.activity and castSeek.activity go to their activities, and the various binding.recycler fields go to CustomRecyclerView, VerticalGridView or CustomVerticalGridView. The adapter lists in the track, danmaku and episode cases are cast to raw ArrayList, and each element is then cast again to Track, Danmaku or Episode. These inner casts add noise and weaken type checking.

My working assumption is that these fields are already declared with the types the casts name, and that the adapter collections are typed generic lists. I still need to check each declaration before I drop a cast. If any field turns out to be Object or a raw type, I keep the cast for it, because removing it would not compile. I will let the compiler confirm this and will not rely on reading the code alone. For the lists, I only need size() and get() on a typed List, so it does not matter whether the field is declared as List or ArrayList. What does matter is that the element type carries isSelected() or isActivated().

Two locals do nothing useful. unusedMode reads AudioConfig.mode and unusedCount reads CustomSeekView.count, and neither value is used afterwards. Removing them is the only part of this cleanup that could change behaviour. The first read of a static field can trigger class initialisation, so I should check whether AudioConfig or CustomSeekView runs anything in a static initialiser that later code depends on. CustomSeekView is probably loaded anyway, since the next line calls refresh() on an instance. AudioConfig deserves a brief look.

Case 21 calls setThreadPriority(10), with a comment explaining that 10 is the background priority. I will use Process.THREAD_PRIORITY_BACKGROUND instead and shorten the comment. This is the same value, but now the code states its intent and does not rely on a comment to explain a magic number. I am not adding named constants for the dialog size fractions or the 300 ms delay, because those are local tuning values and are already explained where they are used.

Once the casts are gone, the imports that only supported them become unused: VerticalGridView, Danmaku, Episode, Track, CustomVerticalGridView, AudioConfig, BaseDialog, SimpleDateFormat, ArrayList and List. Date is still needed, and the Dialog local in case 20 keeps its declared type. The odd casts in cases 3 and 7 go through ChoiceDialog, OptionAdapter and the oddly named target class, and I am leaving them as they are because I am not sure of those field types. Nothing outside this file needs to change if the field types are what I expect.

Behaviour should stay exactly the same, so tests should pin down the existing semantics. The track and danmaku cases move to the first selected index, or to 0 when nothing is selected or the list is empty. The episode case behaves the same for activated episodes and posts the IndexRunnable with a 300 ms delay. The clock case updates the date, calls the callback only when it is not null, and skips null views. Case 14 still passes -1 through when the current item is missing from the list. Case 21 should leave the calling thread at background priority before it runs the wrapped runnable. A clean compile with no new unchecked warnings is the main check for the cast removal.